Room headers in the device list come out wrong when the list is scrolled. Rows are not always drawn top to bottom, so a row can lose its room header or gain one it should not have. Each room's header should appear on exactly the first device of that room, whatever order the rows are drawn in.

Today getView decides whether to show the room header (img1 and roomName) by comparing deviceInfo.roomId with lastRoomId. lastRoomId is a field that is reset to -1 only when position 0 binds, and is then updated to the current row's roomId whenever a header shows. That only works if rows bind in ascending order starting from 0. A ListView recycles and binds rows out of order, for example when the user scrolls up, or when only some rows are refreshed. In those cases lastRoomId holds whatever row was bound most recently, so headers flicker or go missing. The fix is to work out the previous room from the data rather than from binding history. For position 0 it stays -1. For any other position it is the roomId of items.get(position - 1). I'm keeping the field and the comparison so the rest of getView stays unchanged. The javadoc and comments that describe the reset-at-0 contract need updating to match.

Edge cases: row 0 whose roomId is -1 still gets no header, as before. Rooms split into two runs still get two headers, because the grouping assumption in items stays. The same flaw exists in RoomDeviceAdapter and RoomDeviceAdapter3, where the tracking field is selectedPosition or lastRoomId, so I'll apply the same change there. A test should bind positions in reverse or random order and check that headers appear only where roomId differs from the row above.